The comment-parsing helper in the product detail screen is called `JsonTools2`, a name that says nothing about its job, which is turning the comment response into `ProductComment` objects. Related screens share the same vague name. Readers should be able to tell what the parser does from its name alone.

In this activity, `JsonTools2` builds a `List<ProductComment>` from the response's top-level data array and records how many there are in `intcomment`. The only caller is the comment request callback, which appends the result to `mArrayListComment` when the status is 100. The "2" suffix is probably a leftover from some earlier helper. Either way, it hides the method's purpose. Other activities with comment lists, including the drug-product detail screen and the more-comments screen, use the same name for the same kind of parser. So I am renaming it to `JsonToolsComment` everywhere, so that the name stays consistent.

This is a rename only. The parsing body, the status check, and the adapter refresh keep their behaviour. The risk is a missed call site, which would fail to compile rather than misbehave. I still need to search the project for any other `JsonTools2` references, including reflective or string-based uses. No new test is needed beyond a successful build and the comment list still loading.